Timestamps formatted or parsed through the default helpers in AppUtils use a 12-hour clock with no AM/PM marker. Afternoon times therefore look identical to morning ones and do not round-trip correctly. Default timestamps should be unambiguous and use 24-hour time.

The default-pattern helpers timeToStr(Date), strToTime(String) and dateToStr(Date) all use "yyyyMMdd hhmmss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so 14:05 formats as 02 and noon formats as 12. Parsing "020500" gives 02:05, and the lenient parse of a 12 hour probably lands at midnight. Any value written and then read back, or sorted as a string, is wrong for half the day.

The fix is to use HH (0–23) in all three places, so every default-pattern formatter and parser agrees. Adding an "a" marker would also work, but it would break sortable fixed-width strings and depend on locale text. Values already stored in the old form are still ambiguous, and I should probably check where they are persisted. A test should round-trip a time such as 14:30:15 and also midnight through timeToStr/strToTime, and assert that dateToStr yields "… 143015".